In the settings hub, opening a downloaded document, such as the terms or the client's privacy policy, touches the view and shows the loading dialog off the main thread. The download itself should stay in the background. The dialog, the state updates and the result should run on the UI thread, so that the document opens reliably in a PDF viewer.

Both places in SettingsPresenterImpl that call settingsUseCase.loadDocument have the same problem. The first uses termsToken() and the second uses the subtitle taken from the view state. Each only calls subscribeOn(ReceiptOptions.ioScheduler()). The doOnSubscribe consumer then sets view state, for example federalEnabled, and later steps probably show the dialog and deliver the result. Without observeOn, all of that runs on the io thread. I am putting observeOn(ReceiptOptions.mainScheduler()) straight after subscribeOn in both chains, so the fetch stays on io and everything after it runs on main. Moving the whole subscription to main would block the UI during the download, so I am not doing that. The !! on the subtitle still throws before any request starts when no view is bound or no subtitle is given. I am leaving that alone.

The privacy policy row now shows when the client gives a link. A test should log in alice with that link set, tap the row, wait for the chooser, and check that the intent has type application/pdf and content that starts with "%PDF". It should also confirm that the row is missing when her client gives no link.